A validated user built from a successful ticket validation currently drops several pieces of information the validation result carries. Callers asking the validated user for the mobile device, the teleworking priority, the token CRAM id, the extended attributes, the extended user details, or whether the login came from single sign-on get nothing useful, because those values are never copied over. The same happens when a validated user is built from another detailed user. The validated user should expose all of these faithfully, so applications relying on them see the same data the authentication result reported.

ValidatedUserImpl today is built only through its nested Builder, which takes a user id and creates its own BaseProxiedUser.Builder and BaseUserDetails.Builder before calling user(user). The constructor comment is explicit that both nested builders must exist before user() runs, because user() writes the uid into userDetails. When the builder receives a detailed user, it copies token id, registration level versions, device name and uid into the user-details builder, but nothing else. The class has no fields for the single sign-on flag or for ExtendedUserDetails, and no getters for mobile device, teleworking priority, token CRAM id or extended attributes, so that information never makes it into the validated user.

The gap is that DetailedValidatedUser asks for these values, and the sources hold them: a DetailedAuthenticationSuccess knows its user, strengths, login date and whether it came from single sign-on, and a detailed user exposes mobile device, teleworking priority, token CRAM id, extended attributes, extended user details and the SSO flag. Nothing bridges them today.

I want a static entry point, builder(DetailedAuthenticationSuccess), that seeds a Builder directly from the success. Rather than copying each user-detail field by hand, I rely on a BaseUserDetails.Builder constructor that accepts the authentication success, which I still need to confirm exists and covers the fields I care about. To hand that pre-filled builder in, I split the Builder constructor: the existing package-level Builder(String) delegates to a new private Builder(String, BaseUserDetails.Builder). The private one still creates the proxied-user builder and assigns userDetails before calling user(user), so the ordering constraint in the comment still holds. One thing to watch: user(user) writes the uid into the seeded builder, which may overwrite whatever uid the success supplied; I should check that this is harmless. The static method then sets strengths, the login date as a long from getLoginDate().getTime(), and fromSingleSignOn. A null login date would throw there; I assume a success always carries one, but that is worth checking.

In the detailed-user branch I extend the copy to mobileDevice, teleworkingPriority, tokenCramId and extendedAttributes on the user-details builder, and pick up isFromSingleSignOn and getExtendedUserDetails into new builder fields. I also add an extendedUserDetails(...) setter on the builder so other construction paths can supply it. The constructor copies both new fields into final fields, and the class gains getters: the four user-detail ones delegate to userDetails, while getExtendedUserDetails and isFromSingleSignOn return the fields. getExtendedAttributes returns a raw Map, matching whatever the interface declares.

Alongside this, ValidatedUserView must forward getMobileDevice to its wrapped user, and the BaseUserDetails builder must actually offer mobileDevice, teleworkingPriority, tokenCramId and extendedAttributes setters plus matching getters; those need a look if they are not already there. Whatever currently builds a validated user from a success should probably switch to the new static builder.

A test should build a validated user from an authentication success and assert the user, strengths, login time and SSO flag carry through, and build one from a detailed user and check that each of the new values, including extended user details and the SSO flag, round-trips. It should also pin that a plain string user still gets the uid filled in and passes validate(), and that fromSingleSignOn defaults to false when nothing sets it.